ThemeAppVM imports Intrinsics, NotNull, Nullable and SourceDebugExtension from an app.core package. These are standard Kotlin runtime and JetBrains annotation types, and the import paths probably do not resolve to the real classes. The imports should point at the real library packages so the class compiles and stays consistent with the rest of the codebase.

The ThemeAppVM view model extending BaseVM pulls Intrinsics, NotNull, Nullable and SourceDebugExtension from app.core. These names belong to the Kotlin runtime and JetBrains annotations, so the path is probably wrong: Intrinsics and SourceDebugExtension live in kotlin.jvm.internal, and NotNull and Nullable live in org.jetbrains.annotations. The class's @SourceDebugExtension annotation and whatever null checks it does through Intrinsics depend on these imports resolving. RepositoryProvider looks like a genuine project class, so I leave its app.core import alone.

The same mix-up runs through many files. Some import Unit, DefaultConstructorMarker, CoroutineScope, RandomKt or PageName from app.core, or NotNull and Nullable from a bare core package. I fix each one to its real package instead of adding shim classes under app.core, which would duplicate library types. Here only the import block changes, and the class body stays as it is. The main check is that the project compiles and that no leftover app.core reference points at a type that has no project-side definition.